The league detail screen is moving to the standard generated view binding, and that binding exposes its root view only through an accessor. The presenter still reads a `root` field, so it stops compiling. The standings sidebar's dp-based margins must keep working as before.

When the standings sidebar's layout params are set, the presenter sets `topMargin` to 0. It then turns a 4dp start margin and a 20dp end margin into pixels, using the display density it reaches through `label.root`. The binding this presenter holds is probably becoming the generated league detail binding, which offers `getRoot()` rather than a public field. So each `label.root` read has to go through the getter. I could instead add a public alias field to the binding, the way the sports category binding gained alias fields for its helpers. I prefer the getter because it is the binding's normal contract and adds no duplicate state.

The arithmetic stays as it is, including the `(int)` truncation, so density 3.0 still gives 12px and 60px. I still need to check the rest of this presenter for other `.root` reads. A test should pin the start and end margins at a known density and the calendar label text for results and non-results.